The order list test checks screen text against hard-coded English words such as "To pay", "Cancel order", "Pay now", "To receive" and "Confirm receipt". This breaks whenever those string resources are reworded or translated. The test should compare against the app's own localized labels, not fixed English copies.

Right now the order list test opens page "1" and asserts that each of a fixed set of strings can be found in the page with withText. Some of these come from the fake server's data: the shop names, "¥28" and "Comb". Others are status and button labels that the app takes from its string resources. Because those labels are copied into the test as English literals, the test ties itself to one locale and one wording. The same pattern shows up in the detail, after-sales, booking and promoter tests, which are being updated alongside this one.

I will take a Context from the opened page and resolve the labels with getString, using R.string.dpay, cannerorder, ljpay, dsh and confirmsh. Server-supplied values stay literal, since they are data and not resources. That keeps the assertion on what the app really renders while dropping the copied wording. The test should still check the memberList request fields and that every label is present.